When saveMessage is called for a message that already exists (same conversation and message time), it updates the row but returns the wrong id. It gives whatever row was last inserted on the connection, not the row it just touched. Callers that track a message by the returned id then point at the wrong message. Saving an existing message should return that message's own row id.

Today saveMessage has two paths. If a message with the same conversationid and msgtime exists, it runs an update on chat. Otherwise it inserts. Both paths then fall through to "select last_insert_rowid() from chat". That value changes only on insert. So on the update path the method returns the id of the last row inserted on this connection, which is usually some unrelated newer message, not the one updated. The existing comment even admits this.

I'll make the update path look up its own row. It will query _id from chat using the same where clause and the same argument values it just used for the update, then return straight away. The insert path keeps last_insert_rowid. It stays -1 if no row matches or the database is closed. The cursor must be closed before returning. The messages test should save twelve messages and keep the id returned for the first. It then re-saves a message with that conversation and time 1000 and asserts that the same id comes back.